Several fragments cast `this` to a listener or callback interface before handing it to adapters or presenters, for example `(OnItemClickListener) this` when wiring up the word list adapters in `MyWordFragment`. The casts add noise and make it look as if the fragment might not implement those interfaces. They also hide mistakes: a cast compiles even when the interface is missing, and the error only shows up at runtime. The wanted result is that these registrations read plainly and that the compiler itself checks that the fragment really is the listener it claims to be.

In `MyWordFragment`, each branch of the `mFromType` switch builds a `MyWordAdapter`, one each for "STUDIED", "COLLECTION" and "DELETE". Each one registers the fragment with `setOnItemClickListener((OnItemClickListener) this)` and `setOnItemChildClickListener((OnItemChildClickListener) this)`. The class declares an `implements` clause, and the fragment probably already implements both interfaces, so the casts are redundant. If it did not, dropping them turns a runtime `ClassCastException` into a compile error, and that is the outcome I want. I still need to confirm the `implements` list names `OnItemClickListener` and `OnItemChildClickListener`, and that those are the same types the adapter setters expect. The setters also must not be overloaded in a way that makes a bare `this` ambiguous.

I'm not adding an anonymous listener or a lambda here. That would add indirection for no gain when the fragment already is the listener. I'm only dropping the casts, so the same object is registered and click behaviour does not change.

The same pattern appears elsewhere. `MyClassFragment` does this with `classAdapter`. `SearchAnaFragment` and `MeanFragment` pass `(RequestCallback) this` to `checkUpdate`, and `ResultsFragment` passes it to `loadGuestWordGroup`. Once those casts go, the `RequestCallback` imports become unused and should be deleted. No new test is needed beyond the build succeeding. A quick check that taps on items and child views in each word list tab still reach the fragment's handlers would pin down that nothing regressed.